When a user confirms "Yes" to save a fetch item and the save is refused, the form stays open but shows nothing. The user can't tell why the save failed or what to fix. They should see the save's error messages when that happens.

Today confirmCallBack handles the "save" callback by running OperationServiceHelper.executeOperate("save", "itp_fetchitem", ...) on the current data entity. If the OperationResult reports success, the view closes. Otherwise the method does nothing: no branch handles failure, so the validator's reasons are thrown away and the form just sits there. The fix is an else branch that sends the result's messages to the view as an error notification. I join them with "\r\n" so several validation messages appear together in one notification instead of only the first. I keep the existing control flow: success closes, failure stays open, and the notification is the only addition.

The existing test for a refused save already checks that the form stays open and the stored biztypes are unchanged. I'll add an assertion that the view's error notifications contain exactly the mismatch message from the upper-level business-type check, "当前取数项目业务类别与上级不一致，请先修改上级。". That pins both that a notification is shown and what text it carries. A "No" answer must still produce nothing.